SearchQueryListener, the search query listener, is meant to serve the user-group selection screen, but it still carries query handling for ten other screens, chosen by caseIndex. Those screens set their own search listeners. The extra cases tie this class to many unrelated fragments, view models and bindings, and the code left over is hard to read and easy to break. The people-matching code also calls members whose names are unclear. The listener should serve only the user-group selection screen, compile against readable member names, and filter people by the typed query exactly as it does today.

Right now onQueryChanged switches on caseIndex. Cases 0 to 9 each cast the fragment to a specific screen and push the query into that screen's view model. SelectPeopleFragment stores it in searchTextLiveData. ScanBitreaderPlusFragment and MemberFragment set a MutableStateFlow. TorbeliaBindDeviceFragment assigns query and calls applyFilter. LockersFragment, MeetingRoomsFragment and WorkBoothsFragment start a search and then rewrite a label. WeldeviaSeriesFragment filters either pendingGroups or groups. Only the default branch does this listener's real job. It casts to UserGroupSelectableFragment, splits the query on the whitespace pattern, and matches SelectablePeopleInfo entries against allPeople.

Those ten screens keep their own copies of this logic and register their own search listeners. As far as I can tell, nothing constructs this class with caseIndex 0 to 9. I still want to search the constructor call sites to confirm that before I delete anything. If the check holds, the ten branches are dead code. They also force imports of every one of those fragments and of all their view models except MembersViewModel, plus coroutine helpers, string resources and several binding classes. Removing them cuts that coupling and drops all of those imports. I will also rewrite the class comment so it describes only the user-group screen, and I will keep the note that a fragment of the wrong type fails the cast with ClassCastException.

I considered removing the caseIndex field and the switch altogether. That would change the constructor, and every caller would have to change with it. For now I keep the field and the switch and leave only the default branch. Every caseIndex value then goes to the user-group path, and callers stay the same. I leave a short comment where the old cases were, so nobody wonders where they went. Folding the switch away can come later, once I am sure of the callers.

Two calls in the surviving branch use unclear member names. The tokenizing call on Regex uses a single-letter method. I will call split(str, 0) instead, which keeps the same pattern and the same limit of 0. The identity checks read the field id directly from the candidate SelectablePeopleInfo, but call getId() on the other side of the comparison. I will use getId() on both sides, so the comparison goes through one accessor. The matching rule stays the same: equal ids through Intrinsics.areEqual.

Other classes are getting the same cleanup. In ClickHandler, isLoadingSource is read through getValue(), dismiss() and requireContext() replace the unclear calls, and the view model is reached through getViewModel(). ClickDispatcher and MultiDelegate have their imports trimmed or adjusted. I will build those files together with this one, so every renamed accessor resolves. One thing I must confirm is that SelectablePeopleInfo really exposes getId(), and that it returns the same value the field held.

A test should pin down the user-group filtering. Feed the listener a query with several words separated by runs of spaces, and check that the people list is narrowed by those tokens. Check that people are matched by id through getId(). It should also cover an empty query and one with leading whitespace, because the split can probably yield empty tokens there, and the result must match today's behaviour. A second test can check that passing any fragment other than a UserGroupSelectableFragment still fails with ClassCastException, whatever the caseIndex.